The hot page no longer builds against the shared list adapter for the SDK's lists and galleries. Its calls to redraw rows, empty an adapter, drop an image by its topic, and attach adapters to two of its horizontal galleries use names the adapter and gallery no longer offer under the common conventions (`refresh`, `clear`, `removeItem`, `setAdapter`). The page should use those names and keep its current behaviour. That means the topic, image and game galleries fill and redraw as before, and filtering images by a topic still drops the matching rows. Every page should drive the adapter the same way.

Right now the hot page drives `FriendListAdapter` with `refreshItems`, `clearItems` and `removeTopic`. It attaches the image and game adapters to their `HorizontalListView` galleries with `bindAdapter`. The topic gallery already goes through `setAdapter`, so the page is inconsistent even within itself. The adapter in `com.elmetia.core` now exposes `refresh`, `clear` and `removeItem`. `refresh` simply calls `notifyDataSetChanged`, and `clear` empties the list without notifying. The old names are gone, so the page has to follow.

I'm renaming each call in place rather than adding shims with the old names on the adapter. Other pages make the same move in this step: the friend list page switches to `setAdapter` and `refresh`, and the profile page to `getAdapter`, `setAdapter` and `clear`. Old aliases would keep two vocabularies alive for one class. The gallery attach calls become `setAdapter`, which matches how the topic gallery is already bound. I'm keeping the explicit `notifyDataSetChanged` before `refresh` in the setters. It is redundant now, but harmless, and dropping it is a separate tidy-up.

`removeTopic(topicId)` maps to the `String` overload of `removeItem`. That overload walks the rows from the end and removes each one whose model is non-null and whose `getId()` equals the id. It also ignores a null id. This should match what filtering images by topic needs, but I want to confirm the image rows' models report the topic id through `getId()`. If they don't, the filter silently does nothing. The other `removeItem(ListItem)` overload is a different path, and I have to be sure the `String` one is the one selected.

A few edges are worth a look. In the rebuild branch the adapter is cleared and then refilled from the item list. The adapter keeps the list it was constructed with, so if the page ever passed the same list object back, `clear` would empty it before `addItems` copies it. The lists are probably rebuilt on each call, but I'll check. The callback path that runs when the details page completes already guards against a released adapter, and the `onPause` path does too. `addItems` sets each row's adapter, so rows can find their position after a rebuild. Other pages and the remaining callers of the old names across the project need the same renames, and I still need to search for them.

A test should pin down a few things. Each gallery setter leaves the adapter attached, holds exactly the new items, and resets selection to 0. Calling a setter a second time replaces the topic and image rows rather than appending to them. Filtering by a topic id removes only the rows whose model id matches and leaves the others.